AppInjector still builds the application's dependency graph from a Dagger-generated component under the network.domain.di package. The app is moving to a new component under the top-level di package, so injection at startup has to go through that component. It also has to keep supporting FragmentActivity-based screens.

Today AppInjector.init stores the MyApplication instance and calls DaggerAppComponent.builder().application(myApplication).build().inject(myApplication). That component is generated in com.braretix.cricketmazza.network.domain.di, which ties startup injection to a network-scoped package. The component is moving to com.braretix.cricketmazza.di, so the injector should build from the class there, AppComponentImpl. The call chain (builder, application, build, inject) should stay the same, which means the new component must expose the same builder API. That needs checking in the new di package, along with whether the old component and its module references are removed or still compile.

I am also importing androidx FragmentActivity. The fragment-injection logic the class comment describes probably needs it for activity callbacks, and that part deserves a look to confirm the androidx types line up. A test should confirm that init injects MyApplication's fields and that fragments implementing Injectable still receive their dependencies.